The field and method names in the game-over screen describe the wrong things. They point at a "score panel" and a "share" texture, and the setup routine is called a reset. The asset names should say which image each one really holds, and the routine's name should say what it does, so the screen code reads correctly. What is drawn must not change.

In tutorial mode, `draw` blits `stage.scorePanelTexture` at `scoreX`/`scoreY`, sized by its `b()`/`c()`. `reset()` moves `scoreX` and `panelX` to 500, probably off-screen. It then rebuilds `retryButton` (id 1) and `shareButton` (id 2) at 211×85, and `shareButton` takes `stage.shareTexture`. The shared stage fields are being renamed to match the regions they hold, as in the pause panel (`resumeRegion`, `pauseMenuRegion`, and so on) and the carousel. Here `scorePanelTexture` becomes `backButtonRegion` and `shareTexture` becomes `menuRegion`.

I'm renaming the references in place rather than adding aliases on the stage. Aliases would keep two names for one region, and the confusion would stay. I'm also renaming `reset()` to `hide()`, because it parks the panel at x = 500. Every caller of `reset()` still needs a look and has to move to `hide()`. The stage class has to declare the new field names, or none of this compiles. A test should check that tutorial-mode drawing still uses the same region object and size. It should also check that `hide()` puts `scoreX` and `panelX` at 500 and builds both buttons with ids 1 and 2 at the same offsets and 211×85 size.